Across the codebase, including this helper's fragment-transaction methods, there are throwaway local variables that only read `AppUtils.spacedNumber` and are never used. They add noise, trigger unused-variable warnings and confuse readers. Remove these dead reads without changing behaviour.

In this helper, each fragment-switching method begins a transaction, commits it and calls `executePendingTransactions` inside a try block. The last statement in each try is a local `String d = AppUtils.spacedNumber;` whose value goes nowhere. The catch that follows is empty. The same meaningless read turns up in many other classes, mostly inside catch blocks, under names like `tag`, `spacedNumber` or `expClass`. It has no effect other than reading a static field, and it misleads anyone trying to work out what the error handling does. I am not going to pass the value somewhere useful. Nothing ever used it, so deleting the read is the honest fix.

The edge case is whether reading `AppUtils.spacedNumber` has side effects, such as triggering class initialisation that something later depends on. That probably does not matter, but it still needs a look. In this file the transaction calls and the empty catches stay as they are. In files where `AppUtils` was only referenced for this read, the import has to go too. Elsewhere it stays because of calls like `showToast`. A build with no unused-import or unused-variable warnings, plus the existing fragment navigation still working, is enough to confirm the change.